The participants adapter and related binding code still drive the purpose input view through Java-style setter calls like setPredefinedViewMode, setEditable and setTextChangedEvent. The view's API is now Kotlin properties, so these callers need to assign properties and keep behaving the same.

In OnlyOwner's bind, the holder currently calls setPredefinedViewMode, setPredefinedPurposeClick, setEditable and setTextChangedEvent on businessTripPurposeView. The purpose view probably exposes predefinedViewMode, predefinedPurposeClick, isEditable and textChangedEvent as properties now, and the callers have to follow. I assign each property directly and keep the same lambdas. setText stays a method call. The order stays the same: mode, click handler, editable flag, text, and then the text-changed listener after the SerialDisposable subscription.

One thing I must keep is that the text-changed callback is replaced on every bind. Each emitted pair then carries the current item's participant, so a recycled holder never reports the previous item's participant. The binding adapters move to properties in the same way, for example entities on the adapter and value, readOnly and onValueChanged on MultilineInputView. A test should pin down that a recycled holder emits the new participant, and that the editable and predefined flags follow the bound data.